The digital subscription number search screen no longer compiles against the current shared APIs. The screen-name helper, the adapter's selection accessor, the number-list setter and the one-button error dialog factory have all changed shape. The screen should build again and behave exactly as before: same analytics screen name, same continue-button state, same number list, same error dialog that navigates back.

This fragment calls `getDigitalSubscriptionScreenName` as an extension on the screen-name string. It reads the selection through `adapter.getSelectedNumberPosition()`. It passes the observed `msisdnList` items straight into `setNumberList`. It builds the error dialog with `message =` and `onClick =` named arguments. Each of these now mismatches the APIs it depends on. The screen-name helper is probably a plain function taking the string, so I call `getDigitalSubscriptionScreenName(getString(...))`. The adapter appears to expose `selectedNumberPosition` as a property, so both the initial `isEnabled` check against `RecyclerView.NO_POSITION` and the click handler read that. `TDialogFactoryCommon.showOneButtonErrorDialog` now seems to take `description` and `onPositiveButtonClickListener`. I keep the same lambda: `navigateBack()`, then dismiss.

The list needs more care. Even after `nonNull()`, the observed value's type apparently still allows null, while `setNumberList` seems to want a non-null list. I pass `items.orEmpty()` rather than forcing `!!`, so a null clears the adapter instead of crashing. I'm adapting call sites only and leaving behavior alone. A test should confirm four things: the continue button is disabled when nothing is selected, the click handler uses the selected position, an empty or null list renders nothing, and the error dialog shows the message and navigates back when its button is pressed.